Two tests in the elevator sign test class, ridesToTheNextLiftSignAboveOrBelow and refusesObstructedTargetAndMissingSign, build the same scene line by line. That scene is a stone floor at (1, 68, 0) and oak wall lift signs at heights 65 and 70. The copies can drift apart when someone edits one of them. The setup should live in one place so both tests stay in step, and nothing the tests check should change.

Right now ridesToTheNextLiftSignAboveOrBelow and refusesObstructedTargetAndMissingSign each repeat three steps. They set (1, 68, 0) to stone, then call sign(65, OAK_WALL_SIGN, "[lift]") and sign(70, OAK_WALL_SIGN, "[lift]"). Around that shared core, each test does its own extra step. The ride test also lays stone at (1, 63, 0). The obstruction test lays stone at (1, 70, 0) and then calls chat(). I'll pull the shared three steps into a private helper with a short javadoc saying it places two lift signs in one column with a floor under the upper one. The helper stays narrow on purpose. Folding in the lower floor or the blocking stone would blur what each test is actually about.

Order matters here. In the ride test the floor at 63 is still set before the helper runs. In the obstruction test the stone at 70 goes down first, then the helper, then chat(). The only real reordering is that the floor at 68 now comes after the stone at 70, and those are different blocks, so the world ends up the same. Before the first click, both tests should build the same world as they do now. Their assertions stay as they are, and they should still pass.